The generated binding classes in app.ui.binding, including the section item row, depend on small in-house helpers for padding adapters and colour lookup. The other bindings in this set are moving off those helpers, and the section item binding should follow. After the move, the row should look exactly as it does now. That means the same top and bottom inset, the same title, subtitle and link colours, and the same fallbacks to colorTextSecondary and the default link colour. All colour and inset lookups should go through the root view's context in the same way as the other bindings.

The section item binding works out one padding value in `executeBindings`. It converts `paddingDp` to pixels through `DisplayUtils.INSTANCE.dpToPx` and later hands that value to `ScrollBindingAdapter.setPaddingTop` and `setPaddingBottom` on `container`. It resolves three optional colours through `ColorResolver.getColor`: the margin-start colour, the link colour and the text-size colour. Each lookup sits behind its own dirty bit (128, 32 and 512). The context for all of this comes from the `rootView` field. When a value is absent, the title falls back to `R.color.colorTextSecondary`, the subtitle link colour to `DisplayUtils.getLinkColor`, and the subtitle text to `colorTextSecondary`.

The binding classes are moving off the project-local `bindingadapters.ScrollBindingAdapter` and `compat.ColorResolver` onto the AndroidX equivalents. ProgressInfoBindingImpl shows why the old adapter class is risky to keep: its inset ended up going to `setScaleX`/`setScaleY` instead of padding. The AndroidX classes have one well-known meaning per name. `ViewBindingAdapter.setPaddingTop` and `setPaddingBottom` take a float pixel value, which matches `padding` as it is computed now. `ContextCompat.getColor` resolves a colour resource against the context, which is what `ColorResolver.getColor` appears to do here. I will swap the two imports and the call sites and leave the conditions and fallbacks as they are.

I will also read the context through `getRoot().getContext()` rather than the `rootView` field. That is the public accessor on `ViewDataBinding`, and it probably returns the same view. The sibling bindings use it too, so all of them read the context the same way. I am not changing the dirty-bit logic, the `hasLinkColor`/`hasMarginStart`/`hasTextSize` choices, or `ViewDataBinding.getColorFromResource` for the fallbacks.

The main edge case is resource id 0. `ContextCompat.getColor` throws for an invalid id. `safeUnbox` on a null boxed value gives 0, so the code relies on bits 128, 32 and 512 being set only when the matching value is present. I need to confirm that in the flag setup above, as CardItemBinding's comment claims for its own lookup. A second point is that `ContextCompat.getColor` resolves theme-aware colour state on newer APIs. That should give the same colour for plain colour resources, but I should check the themed ones. The rest of the change touches other files. ProgressInfoBindingImpl, ChatInputViewBinding and CardItemBinding get the same migration. CardItemBinding also replaces its alpha helper with `ColorUtils.setAlphaComponent`. Once nothing references the old helper classes, they can probably be deleted, but I still need to search for other users first.

A test should bind the row with compact and non-compact view models. It should check that `container`'s top and bottom padding equal the dp-to-px value and that its start and end padding stay untouched. It should also bind with each optional colour present and absent. When a colour is present, the title, subtitle and link colours should equal `ContextCompat.getColor` of the resource. When it is absent, they should fall back to `colorTextSecondary` and `DisplayUtils.getLinkColor`, and no lookup should be made for resource 0.